The notifications screen no longer fits the rest of the app. The notifications request uses field names the backend no longer accepts and still sends a user group the API has dropped. The response list, or entries in it, can now arrive as null. The fragment also has to join the updated Hilt sub-fragment setup. Users should again see their first page of up to 50 notifications, with nothing crashing on null data.

Right now NotificationsFragment extends BaseSubFragment<FragmentNotificationsBinding>. Its observer is typed Resource<List<GetNotificationsRes>> and hands the list straight to onSuccessNotifications. The request it sends is dataLimit "50", pageIndex "1" and userGroupId "5". The request model now takes itemCount and pageNumber and has no group id. Resource.use now names its progress callbacks onLoading and onLoadingFinished, not showProgress and hideProgress. The view model probably exposes the list as nullable with nullable items. So the fragment stops compiling against all three changes, and its base class has to become Hilt_NotificationsFragment, which sits on HiltBaseSubFragment with the same binding type.

I handle nulls in the observer. A null list becomes empty and null entries are filtered out, so onSuccessNotifications keeps its non-null signature and the adapter code stays untouched. The new ApiResult.toResource overload turns a null payload into EmptyResponseError. If the view model uses it, a null list probably never reaches success, but orEmpty is a cheap guard either way. One edge case: a list that holds only nulls reaches the screen as an empty success, not as an error. A test should check that null entries are dropped, that a null list yields an empty list, and that the request carries itemCount "50" and pageNumber "1".